On the letter board, tapping an option letter does nothing yet. A tap should put the letter into the next open answer cell, and a second tap should take it back out. Cells that show a given letter must stay untouched. The board also needs to know where each answer cell sits on screen so a letter can fly to it.

Today LetterBoard only builds its rows of ExpectedTextState cells in `letters`. It has no way to react to a clicked option, and it does not record where a cell sits in the window. I want two handlers. The first, onPositionInWindowUpdated, copies the offset's x and y onto the cell. I still need to check that ExpectedTextState really has writable x and y fields. The second, onOptionItemClick, gives placing a letter toggle behaviour. To keep track of which letter a cell holds, I give ExpectedTextState a separate nullable `gesture` field. I do not reuse `letterState`, because the init block sets that for cells with `hasFeedback` to show their given letter.

On a click, I flatten the rows in order and look for a cell whose `gesture` is the same instance as the clicked letter. I compare with `===` and not `==`, because two option letters may look alike but are still different tiles. If such a cell exists, I clear it and stop there. Otherwise the letter goes into the first cell that has no feedback and no `gesture`. If no such cell is left, nothing happens. Tests should cover these cases: a click places the letter and a second click removes it; cells with feedback are skipped; a full board stays as it is; and an identical-looking letter is not mistaken for the placed one.